Opening this audio player screen while the service is already playing, or is paused on the same playlist, restarts the autoplay track once the service connects. It should leave that playback alone, the same way the list-refresh path already does, so users don't lose their place.

Right now the service-connected callback handles autoplay by calling playTrack on either autoPlayTrack or track 0 and then clearing the flags. It never checks what the service is doing. The existing comment says this is deliberate ("plays regardless of the service state") and contrasts it with refreshList, which only starts playback when the service is stopped, or paused on a different playlist. So which path consumes the autoplay request, which depends on whether the bind or the list load finishes first, decides whether the current track gets interrupted. That ordering race is the bug.

I'll compute the same condition once before the branch: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). Then I'll guard both playTrack calls with it. The flags still get cleared either way, so autoplay stays one-shot and cannot fire later. The comment needs rewording to match. The sibling player activities have the same block and get the same guard. Tests should cover a connect while playing, while paused on the same list (no restart), while paused on another list, and while stopped (plays).